WebApplication decides whether it runs as an applet by remembering the stub passed to an overridden setStub. This means keeping a separate stub field and a setStub override. Detection should rely on the applet context the base applet already provides. It should still report false correctly when the application is launched standalone.

Right now isApplet returns true when m_stub is non-null. m_stub is filled only by the setStub override, which saves the stub and then calls super.setStub. That is duplicated state: the base applet already holds the stub and exposes it through getAppletContext. I want to drop the field, the override and the AppletStub import, and ask super.getAppletContext() directly. When the browser starts the class, a stub exists and the context is non-null. When it is launched standalone, no stub is ever set. In that case getAppletContext probably dereferences a null stub and throws NullPointerException rather than returning null. So I catch that and return false, and I keep the null check in case a stub hands back a null context.

A test should pin down three things. isApplet is false on a freshly constructed WebApplication with no stub. It is true once a stub with a non-null context is installed. It is false when the stub's getAppletContext returns null. Callers of isApplet still need a look, in case any of them call it before the stub is attached during applet startup.